The EgaisDocumentProcessor interface declares its query builders that take parameters (createQueryNATTNWithParameter, createQueryClientsV2WithParameter, createQueryAPV2WithParameter, createQueryResendDocWithParameter) with arguments named url_fsrar_id and identity. These names mislead callers about what to pass. The signatures should describe the arguments as a generic parameter name and its value, so implementers and callers understand the contract correctly.

Each of the four parameterized query methods on EgaisDocumentProcessor takes two Strings, and the interface currently names them url_fsrar_id and identity. In the two-string, "WithParameter" shape, they probably carry a query parameter's name and its value, not an FSRAR id and a document identity. Those names push a caller to pass the organisation id and some identifier, which is probably not what the request needs. Other methods in the interface, such as createActWriteOff and createTransferFromShop, use identity for a real document identity. Reusing that name here adds to the confusion.

I'm renaming the arguments to key and value on all four methods. I'm not adding a parameter object or a map, because that would change every call site and implementation for what is really a documentation fix. Java parameter names are not part of the method signature, so implementations and callers still compile. Implementing classes probably keep the old names, though. I need to look at them and rename their parameters too, and check whether any Javadoc or call site passes the arguments in a different order. No behaviour changes. A test of the implementations should confirm that the key and value pair ends up in the generated query document as the parameter name and its value.